The LoginUtils helper that every login, verification and account screen calls is named as if it fetched a token. It actually returns the server's RSA public key, and that key is cached. The misleading name confuses readers. Callers, its cache field and comments should use a name that says what it returns, with no change in behaviour.

Today `LoginUtils.fetchToken()` either returns `cachedToken` (when the cache is non-empty and was filled less than `TOKEN_CACHE_MILLIS` ago) or calls `getPublicKey()`. It then stores the result and its timestamp. Callers encrypt with what it yields through `RsaUtils.encryptWithOaep`. So the value is a public key, and several presenters already name the lambda parameter `publicKey`.

I'm renaming the method to `fetchPublicKey` and the field to `cachedPublicKey`. I'm leaving `lastTokenTime` and `TOKEN_CACHE_MILLIS` as they are to keep this pass narrow. Here in ModifyPhoneActivity the two call sites change, one in the submit path and one in `verifyImageCaptchaThenSend`. Their local `token` names can stay for now. LoginActivity resets the cached field directly, so it must follow the rename. LoginPresenter has comments that mention the old name and need updating. I still need to search the project for any remaining references. Nothing functional changes, so a successful compile plus a check that the cache is still reused within the window and refetched after a reset is enough.